The database filter for the Cosmos DB import ignores names written with a space after the separator. A filter like "a, b" imports only "a" and drops "b" without any message. The filter should accept spaces around commas and semicolons. Separately, an I/O error while writing a loaded output file is only logged and the import carries on as if it worked. Such errors should make the import fail.

In newImporter, the databases filter string is trimmed as a whole and then split on commas and semicolons. Each piece keeps its own leading and trailing whitespace, so "a, b" gives " b". That piece is compared with equalsIgnoreCase against every name in allDatabases, and it matches nothing. The comment above the code even describes this behaviour. The fix is to trim each item before comparing. I could change the split regex to swallow surrounding whitespace, but trimming at the comparison is smaller and also handles trailing spaces before a separator. The comment needs rewriting to match. An empty item, as from "a,,b", trims to an empty string. It still matches no database, which is probably fine.

In the block that writes each output file, the IOException catch only logs to DBG_DEBUG and continues. That leaves a partial or missing file while the import reports success. I'll throw an MIRException carrying the message, and the existing finally still closes out. Tests should check that "a, b" and "a ; b" select both databases, and that a write failure surfaces as an MIRException.